The test for a failed service-package query uses a special phone number with no car and relies on the stub server rejecting the package query for that user. The failure is a side effect of how the test user is set up, not an explicit server outage, so the test is brittle and unclear about what it checks. I want the test to trigger the network failure deliberately, only around the confirm click, and still assert the "网络连接失败，请稍后重试" toast and that no activity starts.

Today the test signs in "13900000805" through TestUtil.signedIn, creates an address with KotlinTests.address, builds the activity by hand and waits for a dialog and a filled address field. It then picks tab 1, a time and the agreement box, and clicks confirm. It counts on the package query failing because the user has no car, and expects the network-failure toast. Only a comment in the test states that the server is failing. The toast only shows because of how the stub treats that phone number, and any change to that behaviour would break the test or let it pass for the wrong reason.

I will set the user up with KotlinTests.user and open the activity through the shared open helper, which probably does the sign-in and waits for the screen to load. Then I make the outage explicit with a static down switch on StubServer, turned on just before the confirm click. The loading phase runs against a working server, so the address and time fields still fill. The switch must be reset in a finally block, because it is static and a failed assertion would otherwise leave the server down for every later test. StubServer needs that field, and requests must fail with a network error while it is set. The test still pins the exact toast text and checks that getNextStartedActivity is null.